The location picker's list rows look up their title, subtitle and star checkbox through the shared ViewIds holder with plain findViewById. Nothing checks the result, so a missing or renamed id is not caught at compile time and only fails at runtime with an unhelpful null error. I want row binding to use the ordinary layout resource ids and to fail immediately with a clear message when a view is missing. Several other screens in the app are moving the same way.

Right now ItemViewHolder.bind in LocationPickerAdapter calls itemView.findViewById with ids from ViewIds. It does this for pickerTitle, pickerSubtitle and pickerStar, and it fetches the star three separate times: to set isChecked, to set the background drawable built from the QuickPickerCheckboxStarsSelected theme wrapper, and to attach the checked-change listener that respects bindingInProgress. If an id doesn't resolve, the adapter hits a bare NPE or a platform-type failure far from the real cause. I'm switching each lookup to ViewCompat.requireViewById(itemView, R.id.…). It throws IllegalArgumentException with a clear message when the view is absent, works on every API level, and makes each row's dependence on R.id explicit. IconAlertDialogBuilder and the empty-message helpers are getting the same treatment, so this keeps things consistent.

I'm leaving the three separate star lookups alone rather than caching the view in the holder. That keeps this edit mechanical and leaves the binding and listener logic exactly as it is. I'm adding the androidx.core.view.ViewCompat import. The ViewIds import still needs a look, since it may now be unused here. I also need to confirm the row layout actually declares pickerTitle, pickerSubtitle and pickerStar under R.id. A test should bind a WapLocationEntity and check that the title, state and favorite flag show up correctly. It should also check that toggling the star reports onItemChecked only outside binding.